In the chat with Echo, the user can delete a reply, clear the chat's context or have a reply made again, but cannot stop a reply that is still coming in. A long or unwanted reply has to stream to the end. Each bot reply that is still arriving should show a stop control. Tapping it should end the reply where it is. The server should keep the text shown so far, and the control should then go away.

Right now `MessageActionsRow` gives a bot message exactly one inline action, the regenerate button. It appears only when the message's `recoveryAction` is `REGENERATE_BOT_RESPONSE`, so there is nothing to press while a reply is still incomplete. The `cancelMessage` extension on `ChatDataSource` exists, but it only removes the message from `chatState.messages` locally. I will add a close-icon button tagged "messageCancel" beside the regenerate one. It shows when `message.isBotMessage && message.isIncomplete` and sends `CancelMessageEvent`. When the source is `MessagesRepositoryImpl`, `cancelMessage` will send `MessageCancelMutation` with the current text length and then emit a `MessageChangedUpdate` for that message, so the server keeps the partial text rather than the reply disappearing. Other sources keep the local-removal path. The `message_cancel` string also needs adding for the icon's description.

The test has to make the reply slow enough to catch. It sets the fake server's stream delay to 5000 ms, sends "Stop this", waits for "messageCancel" to appear and taps it. It then waits until the button is gone and the server has recorded a cancelled answer containing "Echo: ". The delay goes back to 150 in a finally block so later tests are unaffected. The fake server needs `setStreamDelayMillis` and `cancelledAnswers`, and the check for those is still to do.